The code screens set their titles through the app-compat toolbar and extend a base class with an unclear name, so the tests that read titles from the platform action bar check the wrong bar. The screen tests should verify the title users actually see.

Each code screen (Acer, Black, China, Geneti, Huaw and others) extends a class called only `j` and sets its title with `q().r(...)`, a call whose meaning is unclear. I am moving these screens onto `AppCompatActivity` with readable support action bar calls, and back press onto `super.onBackPressed()`. In `eachScreenShowsItsTitleAndItsRowsInOrder`, the title comes from `activity.getActionBar()`, the platform bar. An app-compat screen probably keeps its title on the support action bar, and the platform one may be null or empty, so the test would fail even when the screen is correct.

So I cast each opened activity to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. Every entry in `SCREENS` must extend that class, or the cast throws. That is acceptable, because it flags a screen that was left out. `MainActivityTest` and the `StartApp` printer read titles the same way and need the same fix. The test still checks each title plus the count and order of its rows.